On the sub-LPN to LPN screen, the search launched from the LPN field asks for the wrong kind of object: it opens an inbound-shipment search rather than an inventory-LPN search. Whatever is picked there never reaches the LPN field either. Users should be able to search for an inventory LPN, pick one, and have it filled into the LPN field.

Today the LPN field's search path puts srhTyp "INBSHP" on the intent and hands it to launcher. That asks the search screen for inbound shipments, which makes no sense for an LPN on an inventory move. The result callback registered in onCreate only acts on RESULT_OK results whose srhTyp is "STOLOC". It fills tostolocTxt, tolocName and tolocID and ignores every other type. So even a correct pick from this path would be dropped, and the user has to type the LPN by hand.

I will change the requested type to "INV_LPN". I will also add a branch in the same callback that, for "INV_LPN", sets lpnTxt to srhObjName. Adding a branch there keeps the existing rule that anything else leaves the fields untouched. I will update the comment above the launcher to name both types. I am not storing srhObjID, since nothing shown keeps an id for the LPN. I should check that the search screen actually supports "INV_LPN". A test should pin that the launched intent carries "INV_LPN", that a returned result fills lpnTxt, and that STOLOC results still fill the to-location.